On the profile screen, tapping "بعدی" with an empty name moves on to the e-mail and phone step. The user is only told to enter a name at "تکمیل ثبت نام", when the name field is hidden. The empty name should be refused on the first step, while it can still be typed.

Right now ProfileNextListener.onClick just hides firstLayout and shows secondLayout, with no check on the name. The existing test mirrors that. It clicks "بعدی" with the name empty, then clicks "تکمیل ثبت نام" to get the enter_name message. Later it types "Ali" into editText_edit_profile_name after the screen has already moved past the step that holds that field. I'll check nameInput in the next listener, treating a trimmed empty string as missing. On failure it shows enter_name through activity.showMessage and returns before switching layouts. This needs the R import there. I'm leaving the finish-time check alone because it probably still guards that path.

The test should show that "بعدی" alone produces enter_name and that relative_layout_edit_profile_first_layout stays VISIBLE. It then types "Ali" on the first step and clicks "بعدی" to move on. The rest of the flow, finishing with an unknown user and expecting "کاربر پیدا نشد", stays as it is.